The state-wise business share report (state with city filter) has no test coverage for how its state filter behaves. We want a test that pins down two things. A state name that is not in the list must be refused with the "Please select state name !!" message. A real state with no sales today must show "No record found" and keep the report area hidden instead of showing other states' figures.

The existing tests in StateAndHubReportsTest cover the today-sales totals, but nothing covers BusinessShareSatateWithCityFilterActivity. That screen takes a state from the actv_state autocomplete field and loads the report when btn_load_business_city_filter_report is pressed. Two behaviours probably matter to users and are easy to break without anyone noticing. Typed text that is not in the adapter's state list should be rejected with a toast rather than sent to the server. A valid state should filter, so it must not leak rows from other states. The stub store's sales today all go to Mumbai, in Maharashtra, so picking Gujarat should give an empty result. That is a clean way to check the filter without setting up new fixture data.

I build the activity with Robolectric and wait through StubSession.waitFor until the state adapter is populated, since the list loads asynchronously. Then I set "Nowhere", click, and check ShadowToast for the exact refusal text. Next I set "Gujarat", click, and wait for the "No record found" toast, because that load is also async. Finally I assert that ll_report_data is GONE. I need imports for AutoCompleteTextView and ShadowToast. The activity's production code stays as it is; I am only adding coverage.